When a user's cart is empty, the cart tab should show the products they recently viewed in the chosen artist's shop, the same ones the shop home lists. Today that section never fills: the offline cart source always returns an empty list, even after the user has looked at products. An empty cart is where the user can be led back to items they were considering, so the list should come from what the app has actually kept locally. A test should prove that a product stored as viewed shows up in the empty cart's recently viewed list.

Right now OfflineCartStore.loadShippingGroups ignores its context, artistId and shopType and wraps an empty list in a Single. Its doc comment explains why: the local database behind AppDatabase.productDao was not yet opened by the build, so nothing was kept. That no longer holds, since the product detail stores a view through a background task on the io scheduler. So the cart's recently viewed section stays empty for no real reason.

Instead of writing a new query against the product table here, I delegate to TrackingRequests.shopTrackingId with the same context, artist id and shop type. The task says the cart should show the same products the shop home lists, and reusing that path keeps both screens in agreement on filtering and order. The unused-parameter suppression goes away because every argument is now used. The comment needs rewriting to drop the note about the database not being opened. I still want a look at whether TrackingRequests returns products for the given artist and shop only, since the cart has to show just the chosen shop.

The test in CartTabTest pins down the user-visible result. It clears the server cart, stores a RecentlyProduct for artist 1, shop GL, sale 1002, named "Tour Hoodie", by running BackgroundTask 1 against AppDatabase on Schedulers.io, exactly as the detail screen would, and blocks until it is written. It then waits on the main looper until recentlyRecyclerView's adapter has items. It checks that recentlyGroup is visible, lays out the list, and asserts the hoodie's name appears among the rendered texts. Filtering the texts to that name keeps the check from depending on other labels in the row views.